The guide page fragment still reaches the splash texts through the static `companion` field on `SplashRepository` and then drills into a nested guide-text list. The repository now exposes its texts another way, so the fragment needs to follow suit and keep showing the right guide text for each page.

Right now `GuidePageFragment` calls `SplashRepository.companion.getSplashTexts().getGuideTexts().get(curPosition)` to set `tvGuidePage`. It makes a second bare `getSplashTexts()` call before setting the background on `ivGuideBg`. The repository is moving to a singleton reached through `Companion.getInstance()`, and `getSplashTexts()` there probably returns the guide text list directly. That means the `getGuideTexts()` hop goes away. I am switching both call sites to `SplashRepository.Companion.getInstance().getSplashTexts()` instead of keeping a shim on the old `companion` field, so there is one access path. The return type of the new `getSplashTexts()` still needs a look in the repository to confirm it is list-like with `get(int)`.

The fragment's own rule is unchanged: `curPosition` must be a valid index into the text list, and the background array has only two IDs. A test should check that positions 0 and 1 show the expected text from the new list. Other callers of the old `companion` field probably need the same update.